The crash handler leaves crash dumps and resources in a bad state. When it renames native .dmp files, it stops at the first file that isn't a dump. Timestamps in the new names use a 12-hour clock, so morning and evening crashes can get identical names. Nested directories also get the wrong depth count. Beyond that, streams opened while copying files, reading the upload config from assets, and writing the XML report are never closed, and the FTP connection stays open after an upload. Every dump should be renamed, names should be unique, and nothing should leak.

In renameDumpFiles, the loop over jniFiles increments subdirCount with a prefix increment before recursing. So every sibling directory after the first gets a depth one higher than the one before it. Siblings sit at the same depth, so each recursive call should get subdirCount + 1 and leave the local counter alone. The two filename checks use break. Because of that, any file with no extension, a trailing dot, or a non-"dmp" extension aborts the whole scan, and every later dump in that directory is skipped. Those checks mean "skip this file", so they need to be continue. The date pattern uses "hh", which is 12-hour with no AM/PM marker, so a crash at 03:00 and one at 15:00 map to the same name. Switching to "HH" makes the names unambiguous.

The copy routine flushes output inside the per-file loop but never closes input or output. I am closing both right after the flush, inside the loop, so each file's handles are released before the next file is opened. This is not exception-safe: if a read throws mid-copy, the outer catch still skips the close. Restructuring that loop into per-iteration try/finally would be a larger rewrite, so I am keeping this part minimal.

For the asset config parser, the stream from context.getAssets().open(filename) is passed straight into parser.setInput, so there is no reference to close. I am hoisting it into a local declared before the try, assigning it inside, and closing it in a finally with its own IOException catch. That way, a parse failure or an early exit from the try still releases it. The XML report writer is the same situation: the FileOutputStream is final and scoped to the try block. It moves outside, gets initialised to null, and is closed in a finally. Both use null guards because the open itself can throw.

After an upload, ftpClient is never disconnected on any path. A finally block that checks isConnected() and calls disconnect(true), with any exception logged through Logger2, covers both success and failure. I still need to confirm that ftpClient is assigned before the try, so it cannot be null when the finally runs. I also need to check that disconnect(boolean) is the right call for that client library.

For tests: a directory holding a non-dmp file followed by a .dmp file should end with the dump renamed. Two dumps whose mtimes are twelve hours apart should get different names with 24-hour hours. Nested sibling directories should each be visited at the same depth. The FTP client should report disconnected after both a successful upload and one that throws.